The click-debounce extension and the event classes are imported from several inconsistent packages across the app (extensions, view, viewext, ui, event, events). That scatter breaks builds whenever one location moves. Every screen, including the protocol dialog, should import them from the one agreed location.

The protocol dialog imports setDebouncedClick from extensions and EventMessage and EventType from events. Other screens reach the same things through event, view, viewext and ui. The project is consolidating these into app.ui.view for the click helper and app.event for the event types. After that, the dialog's old imports probably no longer resolve. I could add typealiases or re-exports at the old paths, but that keeps the scatter alive. Pointing each import at the single home is simpler and matches what the other files do.

In this file only the import paths change. The dialog's constructor and its use of the debounced click and event sending stay as they are, as long as the relocated types keep the same names and signatures, which still needs a check. Other files need the same import fixes. Some also switch PreferenceStore to PreferenceUtils and EventPoster to EventBus. The real test is that the module compiles and that the dialog's clicks and events still fire.